This service no longer builds against the current inet and HTTP client libraries. The connection event it listens for has been merged into a single connection event type that other managers already use. The access-check callback on its handler interface has a new name. The HTTP response accessor it calls has also been renamed. Until the service is brought in line, the module fails to compile. Managers also cannot rely on it to set up its message bindings when a connection opens. The service should behave exactly as before, just against the updated interfaces.

Right now the service overrides handle(ManagerConnectionEvent). When a connection opens, that handler binds GetLicenseMsg on the connection's ServiceContext and registers the assemblers through BaseManagerService. The service also overrides checkAccess(AccessCheckEvent, EventContext). In its register and unregister methods it binds and unbinds ManagerConnectionEvent alongside the other event classes. A remote lookup reads the response with getBody() before trimming it. All three of these names have shifted in the libraries. DomainManager is moving from the plain ConnectionEvent to ConnectionEvent2, which suggests the manager-specific and plain connection events are being unified into one type. BaseEventHandler now names its access-check method handleAccessCheck.

The tempting shortcut is to change only the overridden method signature. That would be a mistake. The dispatcher routes by the class passed to context.bind, so the bind and unbind calls must name ConnectionEvent2 too. If they kept naming the old class, the service would probably compile but its connection handler would never fire, and the connection would get no GetLicenseMsg binding. A wrapper or adapter that keeps the old names is not worth it, because nothing else needs them. Keeping @Override on both renamed methods means the compiler catches any remaining signature mismatch.

The bodies stay as they are. The connection handler does the same binding and assembler registration. The access-check method keeps its existing condition and failure message, and only its name changes. For getText() I still need to confirm that it returns the full response as a string, like getBody() did. It must never return null, because trim() is called on the result directly. Other implementers of the access-check interface and other listeners of the old connection event elsewhere in the project probably need the same rename, and I should look for them.

A test should check three things. Firing ConnectionEvent2 on a registered service binds GetLicenseMsg on the event's connection. Unregistering removes that binding symmetrically. The access check is reached through handleAccessCheck when the dispatcher invokes the handler.